The session test for the Sargent module does not test the listener the host actually runs. It builds its own socket acceptor, codec, keep-alive filter and throttling moderator by hand, copying what the module's Spring context is assumed to configure. If the context's wiring drifts, for example in filter order, keep-alive settings or the session limit, this test still passes. It should run the keep-alive and session-limit scenarios against the listener that the module's Spring context creates, loaded the way the host loads it, so that a break in the real wiring makes the test fail.

Right now `connectFirstLock` builds everything itself. It creates a `SessionThrottlingR3Moderator` that admits one session and a `SargentDoorAgentFactory` with a long list of constructor arguments. It adds a `KeepAliveFilter` using interval 1, timeout 1 and forward-event on, and a `NioSocketAcceptor` with the codec and keep-alive filters ahead of an `R3IoHandler`, bound to an ephemeral port on the loopback address. The class comment even says the keep-alive filter is set "as the module context sets it". So the test only checks a copy of the context, not the context itself. Nothing connects that copy to `sargent-module-context.xml`.

I'll load the real context instead. I'll use a `GenericXmlApplicationContext` with a test `MapPropertySource` placed first, which sets the port, a session maximum of 1, and keep-alive interval and timeout of 1. I'll register a stubbed `DoorRepository` as the `doorRepository` singleton, because that is what the host supplies. Then I load the XML, refresh, take the `DoorModule` bean, and give it the endpoint and door-event stubs before `start()`. I considered keeping the hand-built acceptor and just pulling the handler or moderator from the context. That would still leave the filter chain and the binding as my own copy, which is the part most likely to drift. Booting the whole context is heavier, and it needs a test database with a create-drop schema. But that is how the host runs the module, and that is the point of the test.

The port now has to be known before refresh, because the context binds it from a property, so I can't bind to port 0 and read the address back. I'll pick a free port first. There is a small window in which something else could take it, which I accept. Because the limit of one session and the keep-alive timing now come from properties, the test also checks that the context actually reads those property names.

The manual `announce` helper, the `Thread.sleep` polling loops and the per-command `ResponseCommandTypeOk` replies are repeated in the loopback and jobs tests too. Those tests are dropping their own acceptors in the same pass. So `FakeLock` should own announcing a serial, replying OK to a set of commands, waiting on a condition with a bounded retry, closing itself, and finding a free port. I also keep a reference to the context's `MinaRunner` on the first lock, probably so that closing it can take the runner into account. I need to check how that is used. Teardown closes the lock and then the context, which should unbind the listener and release the database.

The assertions stay the same in substance. A silent lock must get exactly one `CMD_QUERYSERIALNUMBER` probe, be closed within 6 seconds, and be reported offline as `door-0000000000SA00B1`. Once the first lock is online, a second lock from the same address must be closed within 500 milliseconds. A lock from 127.0.0.2 must receive handshake, set-config and kill-session, in that order, within 3 seconds. Its second frame must carry `CONFIGITEM_CALLBACKLATER`.

One thing I want to confirm: the old moderator and the `SessionExceedDisconnectHandler` came from my own constructor calls. Now the context decides which moderator type and which disconnect handling apply. If the refused-lock sequence differs under the real wiring, that is a finding about the module, not something to fix in the test.